The view binding class for the sex-selection screen keeps its clickable views in fields named only by long numeric strings, like view2131231218 and view2131231231. Nobody reading the class can tell which field holds the female option and which holds the male option without tracing each assignment. I want those fields to have names that say which view they hold. Behaviour must stay exactly as it is, and the naming should match the other binding classes being cleaned up alongside this one.

SelectSexActivity_ViewBinding looks up tv_female and tv_male and casts them into target.tvFemale and target.tvMale. It also keeps each raw View in a private field so that unbind() can clear its click listener and null the reference. Those two fields carry numeric names that say nothing about their purpose. The only way to match a field to its view is to read the assignment just below each findRequiredView call, so the unbind code is hard to check at a glance.

I'll rename them tvFemaleView and tvMaleView. Each name is the target field name plus a "View" suffix, the same pattern I'm applying to SendQuestionActivity_ViewBinding (tvMoreView) and DataStatisticsActivity_ViewBinding (ivBack1View, tv7View, and so on). I considered reusing the R.id names, but the field-based names line up directly with target.tvFemale and target.tvMale, and they keep the project consistent. The fields are private, so every use sits in this file: the two declarations, the two assignments in the constructor, and four lines in unbind(). Nothing else needs to change.

This is a pure rename. The DebouncingOnClickListener wiring, the onTvFemaleClicked and onTvMaleClicked callbacks, and the unbind order all stay the same. The one risk is swapping the names in unbind(), which would still compile but would be misleading to read. A test should bind the activity, check that a tap on each option reaches its own handler, then unbind. After unbinding it should check that no listener is left on either view and that the target's fields are null.